Key handling in the form compares game actions against bare numbers like 1, 6, 2, 5 and 8. The reader has to remember which direction each number means, and a mistyped number would go unnoticed. The checks should name the standard directional and fire actions instead, with no change to how keys move focus or reach items.

Today Form's key-press handler takes the game action from UiManager. On 1 or 6 it calls moveFocus, passing whether the action was 6 to pick the direction. On 2 or 5 it requests focus on the focused item's left or right neighbour. Anything else goes to the focused item's onKeyPress. The key-release handler likewise skips up and down before forwarding to onKeyRelease. These numbers match the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT, so I import javax.microedition.lcdui.Canvas and compare against those constants by name. ListItem does the same for LEFT, RIGHT and FIRE (8). I am not defining local constants, because Canvas already exports them and duplicating them could drift.

Behaviour must not change. The constants are compile-time values equal to the literals, and the soft-key checks stay as they are. A test should pin down three things. Up and down move focus in opposite directions. Left and right jump to the neighbour items only when a neighbour exists, and otherwise fall through to the focused item. On release, up and down are never forwarded to the item, while other keys, such as FIRE on a ListItem, still are.